The test helper that starts the app's own socket decides the socket is "bound" by polling the server's contact list, from another user's account, until the logged-in user shows as online. That is indirect and depends on server presence bookkeeping. The helper should instead wait on the app's own signal that binding succeeded.

Right now startSocket builds WebSocketService with Robolectric, runs create and startCommand, and then polls inside waitFor. Each pass calls enterprise/im/getContacts with otherToken, looks for myId, and checks whether is_online equals 1. So readiness is inferred from the server's view of presence as another user sees it. That is not the same as the socket having finished binding, and it costs a request on every poll. The service probably broadcasts "BIND_UID_SUCCESS" once the uid bind is acknowledged, and that is the event I actually care about.

I'll register a BroadcastReceiver on app() for that action with RECEIVER_NOT_EXPORTED, and register it before building the service so an early broadcast isn't missed. It flips a one-element boolean array, waitFor checks that flag, and then I unregister the receiver. Whether otherToken and the JsonObject/JsonElement imports are still needed elsewhere in the file needs a look. Tests that call startSocket should still see the socket ready before they send messages.